RxErrorHandler, a general error-handling class, reads a state flag from MainActivity. That ties it to the home screen's activity class, which gets in the way of removing screen modules such as onboarding and the popup dialog. The handler should keep its behaviour without depending on that activity.

Right now RxErrorHandler.onActivityResult casts its argument to a Boolean and reads MainActivity.STATE_FLAG into a local variable. Neither value is used after that. Still, the reference means this handler imports the home activity just to get a constant. I am also removing the onboarding and popup-dialog injectors from ApplicationComponent and ApplicationComponentImpl, so I want this class free of screen-level imports. DelightApplication is already imported here, so reading STATE_FLAG from there removes the MainActivity import with no new dependency.

I could drop the read completely, since it has no effect. I would rather keep the method's shape and only move where the constant comes from. I still need to confirm that DelightApplication.STATE_FLAG exists with the same value as MainActivity's. I also need to check whether any other code still reads MainActivity.STATE_FLAG. There is no observable behaviour to test. The real check is that the module compiles without the MainActivity import, and that the component classes compile without the onboarding and popup modules.